On the home screen, flipping a card's reminder switch has no way to be persisted through the home view model: it holds the card-order repository for move actions, but nothing that handles reminders. Toggling a reminder from the home list should save it and schedule or cancel the alarm, running in the view model's lifetime. Existing callers that build the view model without an alarm helper should keep working.

Today HomeViewModel takes only the application and the AppDatabase. It exposes a UiManager that the list's move actions (ChoiceClickListener, ChapterSelectionCallback) run on, bound to viewModelScope. It has nothing for reminders. I want a ReminderController held the same way, as a @JvmField, so the card list's reminder switch can reach it from Java. It is built on the database, a fresh RemoteStore and viewModelScope, so its work is cancelled when the model is cleared. The controller needs an AlarmHelper to schedule alarms, and the view model has no alarm helper of its own, so I take one as a constructor argument.

I make that argument nullable with a null default and mark the constructor @JvmOverloads. That keeps the two-argument form available to Java callers and any tests, instead of changing every call site. HomeViewModelFactory has an alarmHelper, so it passes it through. When the helper is null, the controller probably has to skip alarm work, and I still need to check that it handles a null helper. The other constructor slots (null, and three throwaway MutableLiveData<Any> values) fill parameters the home screen does not observe. A test should check that a toggle made through reminderController writes to the database, and that a model built with only two arguments still constructs.